The GetDiscoverChannelUseCase dependency goes by "catalogLoader" / "catalogLoaderProvider" across the ActivityFeedViewModel factory and the other view-model factories and providers that take it, and the app component does the same. The name says nothing about what the object is. Anyone reading these factories has to match the type to the name by hand, and it looks inconsistent next to places like GroupListViewModelProvider.create, which already uses getDiscoverChannelUseCaseProvider. Rename the field, constructor, create and provideInstance/newInstance parameters so they follow the type name. Behaviour, argument order and public method signatures must stay exactly as they are.

In ActivityFeedViewModelFactory the sixth dependency has the type Provider<GetDiscoverChannelUseCase>, yet it is stored in a field called catalogLoaderProvider. The public constructor and the static create method take it under that name. get() calls catalogLoaderProvider.get() and passes the result to provideInstance, whose matching parameter is catalogLoader, and that value then goes on to the ActivityFeedViewModel constructor. So the object is wired through correctly. Only the name is wrong, because nothing about it loads a catalog.

The same naming turns up wherever GetDiscoverChannelUseCase is injected. ClubRecommendationViewModelFactory has a field, constructor, create and newInstance that use catalogLoader*. GroupFeedViewModelProvider.newInstance and GroupListViewModelProvider.newInstance take a parameter called catalogLoader. DaggerAppComponent keeps a catalogLoaderProvider field, built as a lambda that constructs GetDiscoverChannelUseCase from clubDataSourceProvider. GroupListViewModelProvider.create already calls its parameter getDiscoverChannelUseCaseProvider, so the codebase does not even agree with itself. I plan to rename all of these together, following the pattern the file already uses for getRecentPostsUseCaseProvider and joinChannelUseCaseProvider.

I'm limiting this to the GetDiscoverChannelUseCase dependency. Many other names here are just as unclear. shopRequestProvider holds a LikePostUseCase, pagedListQueryProvider is passed where pinPostUseCase is expected, and idQuery, threeIdQuery, shiftQueries and rangeQuery say nothing useful either. Renaming all of them at once would make the change much harder to review, and a slip with positional arguments in a 38-argument call is easy to miss. A focused rename can be checked by eye, and the others can follow later in their own passes. The comment in ClubRecommendationViewModelFactory.get() also still says "catalog loader". I'd like to fix that wording too, but it is a separate file from this one.

The rename is safe at the call site because Java matches arguments by position, not by name. Changing a parameter name leaves every caller of create, the constructor and provideInstance unaffected, and the signatures stay identical. The real risk is inside the file. Every reference has to be updated in the same pass: the field declaration, the constructor assignment, the get() call, the create pass-through and the provideInstance body. If one is missed, the build fails with an unresolved symbol rather than anything failing silently. The existing comments point out that the parameter types are distinct, so even a misplaced argument would fail to compile. I also need to make sure the new field name doesn't clash with another member, and probably grep for any reflective or string-based lookup of "catalogLoaderProvider". I don't expect one, but it still needs a look.

On the component side, DaggerAppComponent's field is only referenced inside that component. Wherever it is passed to ActivityFeedViewModelFactory.create, ClubRecommendationViewModelFactory.create or the group view-model providers, those references need to move to the new name in the same change. Otherwise the component won't compile.

Tests only need to confirm that nothing changed. The project should compile, and building ActivityFeedViewModel through the factory should still hand the GetDiscoverChannelUseCase instance to the right constructor slot. A test would mock each provider, call get(), and check that the view model received the same GetDiscoverChannelUseCase that the provider returned. The same check applies to ClubRecommendationViewModelFactory.